The image cells in the nine-grid view set up their Fresco hierarchy through single-letter calls on classes with unclear names, and nobody can tell what they configure. The cells need a readable, maintainable setup with the intended fade, grey placeholder and failure image, and centre-crop scaling.

Right now the method that builds each grid cell creates a SimpleDraweeView and gives it a hierarchy built from com.facebook.drawee.generic.b, calling a(300), c and b with R.color.color_c3c3c3, e(n.b.g_3) and finally s(). The names say nothing, so I'm reading the intent from the arguments and the builder shape. Most likely it is a 300 ms fade, the grey color as both placeholder and failure image, and a scale type that is probably center crop. I'll write it against Fresco's public GenericDraweeHierarchyBuilder, using setFadeDuration, setPlaceholderImage, setFailureImage, setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP, and build, and update the imports to match.

I'm keeping the same values rather than rethinking the look, so the grid should render the same. Other classes probably build hierarchies the same unreadable way and need a look too. A test should check that a new cell's hierarchy has a fade duration of 300, the color_c3c3c3 placeholder and failure drawables, and CENTER_CROP as its actual image scale type.